Calls to `ApiResult.Failed` across the data sources use named arguments (`code`, `status`, `throwable`, `exception`) that do not match its real parameters, `errorCode` and `t`. The wallet status source is one of them. They should all use the real names so the modules compile and failures keep reporting the same codes and exceptions as before.

In the wallet status data source, `ApiResult.Failed` is built in four places. A 401 passes only `code = 401`. Other HTTP errors pass `code = response.code()` plus `error` and `message`, which fall back to "Unknown Error" and "Неизвестная ошибка" when the body is empty or missing. An `UnknownHostException` passes `code = -1` with `throwable = e`. Any other exception passes only `throwable = e`. Kotlin named arguments must match the declared parameter names exactly. `Failed` now probably declares `errorCode` and `t`, so these calls no longer resolve. The trigger source already passes `errorCode`, which supports that reading.

I could switch to positional arguments, but that depends on parameter order and defaults, and it would read worse than the existing named style. Adding alias overloads to `Failed` would only hide the mismatch. I'll rename the arguments in every caller: balance, splitter, feature flags, favourites, likes, subscriptions, trigger and the home author fetcher. The other callers still need a look. Behaviour must stay the same. A test should confirm that a 401 yields `errorCode` 401 with no parsed body, that other errors keep the fallback texts, that an unknown host yields -1 with `t` set, and that any other exception has `t` but no code.